The capture tests keep their own canned prediction-server answer, and two of them repeat the same setup: open the screen, take a photo, wait for the answer to fill the fields, then discard that first request. New tests for editing fields on the screen need exactly that starting state. Copying the setup a third time would let the copies drift apart. I want the canned answer and the "screen after a first photo" state available to any test. Every check the capture tests make today must keep being made, including that a first photo is not sent as a multi-capture.

Today the capture test class holds a private `metadata(mrp, batch, id)` that builds a `MockResponse` with the prediction server's JSON. Its defaults are "120.0", "B1234" and "M-1", and qty, mfg_date and expiry_date are fixed. Two tests build the same starting point by hand. The recapture test enqueues `metadata()`, opens through `Phone.open(server)`, calls `Phone.capture`, and loops until `SharedData.metadataId == "M-1"` and the batch field reads "B1234". Then it calls `server.takeRequest()` and throws the result away. The multicapture test does nearly the same, but it waits on the multicapture button becoming visible. It also reads the first request's body to check that no `capture_type` part was sent.

The new screen tests need the same state: a screen whose fields were filled from a first answer, ready to edit. Both pieces belong in the shared `Phone` object, which already holds `open`, `capture`, `loopUntil` and `EAN`. I'll move the canned response there as a public function with the same defaults. I'll add one helper that returns the screen after the first photo. A base test class would also work, but these tests already reach shared behaviour through `Phone`, so a base class would be a second mechanism. Plain copies would be worse, as the two versions already wait on different conditions.

The wait condition needs the most care. The helper waits until the batch field reads "B1234" and `SharedData.isProcessing` is false. The old waits looked at `metadataId` or the multicapture button instead. Waiting for processing to finish should cover both, because the id and the button are probably set in the same result handling that clears the flag. I still need to confirm that `isProcessing` is reset only after the fields, the id and the button visibility are all updated. If it is reset earlier, the multicapture test could click a button that is not visible yet. The batch check guards against the other case, where the loop exits before processing has even started.

The helper must consume the first request with `takeRequest()` before it returns. Otherwise the next `takeRequest()` in a test would return the first photo instead of the recapture or multi-capture request it expects.

Consuming that request inside the helper loses the multicapture test's check that a first photo carries no `capture_type`. I'll move that assertion into `captureUploadsThePhotoAndShowsWhatTheServerRead`. That test already reads the first request's body and checks the other multipart names, so `assertFalse(body.contains("name=\"capture_type\""))` fits there. The other tests that enqueue a response switch to `Phone.metadata()`, and the recapture test keeps its custom "99.5", "B2", "M-2" answer through the same function. `Phone` will need imports for `MockResponse` and `EditText`.

Tests should still pin down what they did before. A first capture goes to `/qcr/process` with the expected parts and no `capture_type`. A recapture goes to `/qcr/recapture`, clears the fields first, and then refills them and the `ini*` values. A multicapture keeps the cached data and sends the next photo as a multi-capture. Once the helper exists, the screen tests can build on `openWithResult` and expect the fields to start at "120.0" and "B1234".